When the server response on the complete-condition screen can't be parsed (for example, the "msg" field is missing), the progress dialog closes and the user gets no feedback, because the failure is only logged. The user should instead see a connection-error dialog asking them to try again. A new request queue should also not be created on every submit.

Right now the success listener dismisses `progressDialog` first, then parses the JSON. Any exception falls into a catch block that only calls `Log.d("Tag", e.getMessage())`. That leaves the user looking at a bare screen with no idea whether the submission went through. There is also a latent crash in that catch: `e.getMessage()` can be null, and `Log.d` with a null message probably throws. So I'll show an alert through the existing `alertHelper.showAlertDialog`, reusing the `connection_error` and `connection_error_try_agaoin` strings. I'll also log `"" + e.getMessage()` so a null message can't break the handler. The comment above the dismiss call needs to say the new behaviour.

Separately, each submit calls `Volley.newRequestQueue(this)` for a fresh local queue, which spins up new dispatchers every time. I'll make it a field and create it lazily on first use. The retry policy still goes on before the request is queued. A test should feed a malformed response and check that the error dialog appears and nothing crashes. It should also submit twice and check that the same queue instance is reused.